In PlayActivity, attaching each ad view to its container goes through a throwaway local variable (adContainer5, adContainer6) that is used once and then forgotten. The odd numbered names make the code harder to read. It should read plainly, with behaviour left unchanged.

Right now PlayActivity casts adContainer to a RelativeLayout and stores it in adContainer5, only to call addView(mAdView) on it. It does the same with adContainer2, storing it in adContainer6 before adding mAdView2. Neither local is used again. Their names are unclear and suggest siblings that don't exist here. DateActivity has the same one-use pattern, so I'm tidying both together. I'll inline each cast straight into the addView call. Renaming the locals would also help, but inlining drops a needless name altogether. The cast still happens at the same point and in the same order, before loadAd.

I'm keeping the comment that both containers must be RelativeLayouts and that there is no catch here. The cast can still throw a ClassCastException, so that warning still applies. Inlining doesn't change that, and I'm not adding handling for it. There's nothing new to test. A check that the activity starts and both ad views are attached to their containers would confirm the behaviour is the same.